The filter sheet takes its starting tags from a single list shared across every product list screen. When more than one list exists, one screen's applied filters can appear when another screen opens its sheet. That baseline is also what the close check compares against. Each product list should open its filter sheet with its own applied tags.

Today `showBottomSheet(true, …)` in `FilterManagerImpl` sets `sharedViewModel.initialTags` from `ProductListViewModel.tagList`. That is a companion-object property, so it is effectively global. It then passes that baseline to `setFilterTags`, and onClose later checks against it. Any `ProductListViewModel` that writes `tagList` overwrites the value for all the others. A second list screen, or a stale one after navigation, probably gets the wrong baseline.

I'm moving `tagList` onto the `ProductListViewModel` instance. The manager then reads it through `viewModelRef`, which it already holds and already uses in the same block for `filtersClosedBeforeApply`. If the weak ref has been cleared, `orEmpty()` gives an empty baseline instead of crashing.

Every other place that reads or writes `ProductListViewModel.tagList` also has to move to the instance. That still needs a check. A test should pin down that two view models with different tags each open the sheet with their own tags as `initialTags`.